Several callbacks in TaggedDelegate are hard to read because of leftover clutter. onActivityResult takes a parameter named obj and declares a resultCode local whose only job is to be passed along. The CONFIGURED transition casts this.target to Camera2Impl again even though a Camera2Impl reference is already in scope. countDown2 stores the latch in a throwaway variable, and the radius setter c takes a parameter named i. I want these cleaned up with no change in behaviour, so the code says what it does and is easier to review.

TaggedDelegate is a multi-purpose delegate that casts this.target to whatever each interface method expects. In onActivityResult the Object parameter is called obj and is cast to ActivityResult. A local resultCode is declared at the top, assigned activityResult.resultCode just before the call, and read only in the fragmentState.onResult call. In the camera branch the code already holds camera2Impl, which it reads for stateHolder.mode and state, yet it calls setState through a fresh ((Camera2Impl) this.target) cast. countDown2 copies the target into a CountDownLatch named newLock only to call countDown on it. c(int i) assigns HeatmapSettings.radius and then checks i against 10 and 50.

Each of these can be tightened in place. I'll rename obj to result and read activityResult.resultCode directly in the onResult call, dropping the separate local. setState goes through camera2Impl, which is probably the same object, so behaviour is unchanged. countDown2 becomes a single cast and countDown call. The parameter of c becomes radius so it matches the field and the javadoc's "Accepted radius is 10 to 50 inclusive". I'm keeping the current order in c, where the field is written before the bounds check, because changing it would change behaviour and is outside this cleanup. I also won't touch the FIFO pairing logic or the unknown-fragment warning path.

Since these are pure refactors, existing tests should pass unchanged. If anything is pinned down, it should be this: onResult receives the sender's requestCode plus the result's resultCode and data, the camera moves to CONFIGURED only when mode is 2 and the state is OPENED, countDown2 decrements the latch once, and c throws IllegalArgumentException outside 10 to 50 inclusive.